Dragging across the glitch filter's touch area can push the intensity past 100. On a 720‑wide view, x 719 gives 102, and a finger dragged beyond either edge gives values outside 0..100. The intensity should stay within 0..100 wherever the touch lands, matching the seek bar's range.

Right now the touch listener computes step as width / 100 and sets touchPosition to x / step. It then passes that value to setFilterIntensity and to the seek bar, whose max is set to 100. Integer division means the right edge overshoots: with width 720 the step is 7, so x 719 gives 102. A drag past the left edge gives a negative getX, which yields a negative intensity, and a drag past the right edge gives an even larger value. The filter then receives values the seek bar cannot represent. I'll clamp the quotient with Math.max(0, Math.min(100, x / step)). That keeps the mapping and the step computation as they are and only holds the result within 0..100. Changing the step to a float ratio would also fix the overshoot, but it would not cover drags outside the view, so clamping is the smaller and more complete fix.

Widths below 100 still give a step of 0 and throw. The clamp does not touch that, so I'll leave it alone and update the comment so it still mentions it. A test should check that, at width 720, x 700 maps to 100, x 719 is held at 100, and negative x and x beyond the width land at 0 and 100 respectively.